The location permission request shows the wrong hint when it points the user to system settings: it reads "在设置中分享权限" ("share permission in settings"), which has nothing to do with location. It should tell the user to turn on the location permission in settings. Separately, the runtime permission request in the helper is written against unclear single-letter calls on the permission library (b_2.a, a_2, .a(), .b(), d_()). It should read as the library's normal public API so the grant and deny flow can be followed and maintained.

The private requestPermissions method builds a runtime request through com.yanzhenjie.permission.b_2.a(activity) and a chain of calls named a(), a(...), b(...) and d_(), with callbacks of type a_2 whose single method is also named a. From the log messages inside them I can tell which callback is the granted path and which is the denied path. The granted one logs and calls callback.onResult(true). The denied one logs, reports a result and, when showSettings is set, opens showSettingsDialog. The behaviour is fine. The names are the problem: nobody can tell from them which call opens a runtime request, adds permissions, registers grant or denial, or starts the request. The location helper also passes "在设置中分享权限" as its settings message, a leftover string that doesn't describe location.

I plan to rewrite the chain on the library's public entry points: AndPermission.with(activity).runtime(), then permission(...) for each permission argument, onGranted and onDenied taking Action<List<String>> with onAction, and start() at the end. I'll import Action and AndPermission. Each call keeps its position and its arguments, including the Manifest.permission.CAMERA entry and the permissions array, so the permission set is unchanged. Both callback bodies stay as they are. The denied path still reports its result before the settings dialog opens, as the comment there warns callers. requestWithDexter is a separate path, and I'm leaving it alone. For the location message I'll use "在设置中开启定位权限", which matches what the user has to do.

Before making the change I need to confirm that the project's AndPermission dependency exposes runtime(), onGranted, onDenied and start() with exactly these signatures. A test, or a manual check on a device, should cover three cases. Granting reports true. Denying reports false and then opens the settings dialog with the new location wording. A call with showSettings false opens no dialog.